The admin login handler writes the servlet-path script file and updates the install path in NamoCommand.properties as soon as a request carries a non-empty servlet path. This happens before the submitted ID and password are compared. So a login attempt with wrong credentials can still overwrite the editor's context-path script and change the stored install path. These writes should happen only for a login whose ID and password match the stored admin account. A failed attempt should leave the script file and the properties untouched. Successful logins should behave as they do now.

Right now the `try` block first checks `servletPathValue`. When it is not empty, the code confirms that `namo_scripteditor.js` exists under `InstallPathValue`. It then builds the `contextPath`/`servletMappingName` text, with quotes and backslashes escaped, and writes it to `namo_servletContextPath.js` through `manage_Util.xmlCreate`. It also stores `crosseditorInstallPath` through `PropertiesLoadValue.setProperty`. Only after that does it read `u_id` from manageInfo.properties and compare `u_id` and `u_passwd`. Every write therefore runs before the caller is known to be the admin. That ordering is the whole problem.

My fix moves the entire servlet-path block, unchanged, inside the branch where `u_id.equals(adminId)` and `u_passwd.equalsIgnoreCase(adminPasswd)` both hold, just before `request.getSession(true)`. I considered a separate credential check placed ahead of the existing block. That would duplicate the property reads and the comparisons the method already does. Nesting the block in the existing success branch keeps one source of truth. It also keeps the early-return codes "noDirectory", "false" and "NamoCommand" intact. The session is still created only after the writes succeed, as it is today, so a failed write still stops the login.

The order of the result codes shifts. A missing manageInfo.properties now returns "manageInfo" before any directory check. An install path without `namo_scripteditor.js` now returns "noDirectory" only for correct credentials. A wrong ID or password gets whatever the mismatch branches return, not "noDirectory". I think that is acceptable, but the login page's handling of these codes probably deserves a look, in case it relies on "noDirectory" coming first. An empty `servletPathValue` still skips the block entirely, so logins without it are unaffected.

A test should submit a non-empty servlet path with a wrong password and assert three things: `namo_servletContextPath.js` is not created or modified, `crosseditorInstallPath` is unchanged, and no `memId` session attribute is set. The same check should run with a wrong ID. With correct credentials, the test should assert that the script contains the escaped context path, the property is updated, and the result is "ok". With correct credentials and a missing `namo_scripteditor.js`, the result should be "noDirectory" and no session should exist.